FailedConnectFragment still points at the old drawable helpers under com.skin and the old StringUtils package under view.alarm.utils. It also calls a drawable-copy method by its old name. The rest of the easylink and music screens are moving to the consolidated com.galsaza.resources helpers and the view.alarm.util package. Until this fragment follows, it stays tied to the old helper locations and names. It should use the consolidated helpers and keep its current look: the tinted button background, the tinted icons and the themed text colours.

Right now the fragment imports DrawableLoader and DrawableTintUtil from com.skin and StringUtils from com.galsaza.view.alarm.utils. It takes the btn_background drawable from WAApplication's resources and makes a wrapped copy with DrawableTintUtil.copyDrawable. It then applies a ColorStateList, built by createColorStateList from the theme's normal and pressed button colours, through DrawableCompat.setTintList. It does the same copy in two other places, for icon drawables: null in gives null out, and otherwise the copy is tinted. The need comes from the shared helpers being consolidated. The sibling fragments already import DrawableLoader and DrawableTintUtil from com.galsaza.resources, and there the wrapping method is called wrap.

The narrowest fix is to repoint the imports and rename the three copyDrawable call sites to wrap. I'm not adding a local shim or keeping the old classes alive, because the other screens are converging on the single resources package. The createColorStateList call stays unchanged. ChooseLanguageFragment uses that same name from the new package, so it should resolve. The null checks around each wrapped drawable stay in place. That matters if wrap can return null the way the old method apparently could. I should check whether wrap does a mutate-and-wrap like the old copy. If it doesn't, tinting one instance could bleed into other users of the same drawable.

The DrawableLoader calls elsewhere in this fragment need a look too. ConnectSuccessFragment now calls loadDrawable rather than load, so any old load call here would need the same rename. The StringUtils move to view.alarm.util should leave its methods as they are, but I'll confirm they still compile. A test, or at least a manual check, should confirm three things:
- the failed-connect button still tints between its normal and pressed theme colours;
- the icons still appear tinted;
- a null source drawable still leaves the icon null without crashing.